The educational fund screen never shows its totals or its monthly rows. The request goes out and the loading indicator closes, but the screen's result callback ignores the answer. The key the response handler reports under and the key the screen checks for name different hosts in the same request template, so they never match. Other request/screen pairs have the same drift. The handler and the screen need to agree on one key so that both results and failures reach the screen again.

The handler reports every outcome through callback.dispatchResult, keyed by the full getEducationalFound URL template. That covers a parsed success with the success flag set to true no matter what code the server sent, a 401 "Android Toast" failure that is dispatched before the re-login toast, and any other failure. The activity's onResult compares its tag to a literal template with equals. The path and query of the two strings match, but the host parts differ, so the branch that reads ResponseMsg and fills the adapter never runs. Only dismissLoading and onRefreshComplete, which run before the comparison, take effect.

I am moving all three dispatch calls in this handler onto the same host string that the screen uses, so the listener side and the sending side line up. Pulling the template into one shared constant would stop this kind of drift. The project seems to have ApiUrls and UrlConstant, but I still need to check what they hold. That approach would also mean rewriting every listener's comparison at once. For now I am keeping the literal strings and making them agree, and the same realignment is going into the other handlers and screens, such as the dynamic evaluation list and the little-man account.

The caller still has to check the response code on success, because this handler does not filter it. On 401, the failure still arrives before the toast. A test should drive this handler through success, the 401 failure and a generic failure, and assert that each one delivers a tag that equals the string the educational fund screen matches on.